When the controls screen is given a new data bundle after it has already loaded once, it keeps showing controls built from the old bundle. Reloading should rebuild the list from the current data bundle, so that the displayed controls match the data the fragment now holds.

Right now the background task in doInBackground builds a ControlsAdapter only when controlsAdapter is null. Every later load reuses that same adapter and just reloads it through update(). The adapter is constructed with the dataBundle that was current at that moment, so if the fragment's dataBundle field is later replaced by a different object, the adapter stays tied to the stale one. I could push the new bundle into the existing adapter instead, but I don't know that ControlsAdapter supports that. Recreating it is the smaller change and keeps construction on the background thread as it is now.

I'll remember which bundle the adapter was built from in a new field and rebuild when the current one differs. I'll compare by reference, not with equals. A new bundle object means new data, and an identical reference keeps today's reuse path. The null check stays for the first load. I should still check whether anything else keeps its own reference to the old adapter, such as a list view that gets it assigned only once. A test should cover two cases. Swapping the dataBundle and reloading should produce an adapter over the new bundle. Reloading with the same bundle should keep the existing adapter instance.